Several Epoxy model classes, including StandardRallenorPrimaryButtonCellModel_, do not build against the Epoxy library. They call title string data and listeners through short, unclear method names that the library does not provide. They declare `buildView` with narrower access than the base model. They accept a span-size type under the wrong name. As a result, the button cell, the label cells, the two-text cell and the vertical space cannot be compiled or used in lists. These models need to compile and behave as the library expects, so that titles, labels, span sizes and lifecycle listeners work again.

Today the button cell model stores its title in `title_StringAttributeData`, and every access goes through one-letter methods. It reads the text with `f(context)` in `getTitle` and in both `bind` paths. It writes with `e(title)` for a CharSequence, `b(stringRes)` for a plain resource, `d(stringRes, args)` for a formatted resource and `c(pluralRes, quantity, args)` for a plural. What these names mean is unclear. They don't match the string-attribute API the rest of the Epoxy code uses, which reads with `toString(Context)` and writes through the `setValue` overloads. The label models do the same thing with their listeners, calling `a(...)` where the callbacks are `onModelBound`, `onModelUnbound` and `onVisibilityChanged`.

Two signature problems come on top of that. `buildView` is declared `protected`, but the `EpoxyModel` base probably declares it `public`. An override can't narrow access, so the class fails to compile. `spanSizeOverride` also takes a `SpanSizeOverride` parameter, while the base method presumably takes `SpanSizeOverrideCallback`. With the wrong parameter type, the `@Override` no longer matches and the `super` call doesn't resolve. I'll confirm both base signatures in the library before I settle this.

The fix is to call the library API by its real names and match the base signatures. I'll switch the reads to `toString(context)` and the writes to the matching `setValue` overloads. `buildView` becomes `public`, and `spanSizeOverride` takes `SpanSizeOverrideCallback`. Another option would be a small local adapter that keeps the one-letter names and forwards to the library. That adds indirection to generated-style code and keeps names nobody can read, so I won't do it. Widening `buildView` to `public` is harmless, since every caller that could reach it before can still reach it.

The edge case I need to check is overload resolution, now that four writers share the name `setValue`. `title(int)` passes a lone int, so it binds to the single-int overload. `title(int, Object...)` passes an int and an `Object[]`, which matches the two-parameter varargs form directly. The three-parameter form would need the array converted to an int, which can't happen. `titleQuantityRes` passes int, int, `Object[]`, which fits the plural overload directly, so it is chosen before the two-parameter varargs form is considered. Reading through `toString(Context)` doesn't clash with `Object.toString()`, because the parameter lists differ. The bind-with-previous-model path still only resets the title when the two `StringAttributeData` values are unequal, and that comparison stays as it is.

The same fixes apply across the other models: `LabelCellModel_`, `LabelWithMetaCellModel_`, `TwoTextCellModel_` and `VerticalSpaceModel_`, plus the listener callback names in the label models. Any further models with the same pattern need a look too. A test should pin down the following:
- Each title setter (CharSequence, resource, formatted resource, plural) produces the expected text from `getTitle(context)` and after `bind`.
- A partial bind against a model with an equal title leaves the view's title untouched.
- `spanSizeOverride` returns the same model instance.
- `buildView` returns a view carrying `MarginLayoutParams` of full width and wrapped height.